The activity list for a complaint breaks when it shows a system message (one with no user) to a signed-in user who has no service provider. The message should still show, just without a logo, so these users can read their complaint's activity.

In the service-provider row branch of ActivityArrayAdapter, a message with no user takes its logo URL from the signed-in user's service provider. The comment says this needs the current user to have one, but nothing checks for it. A user without a provider, such as the diary user, probably fails when that logo URL is built. There is a second problem. If I only add a provider check to the first condition, a userless message falls through to the else-if, which calls message.getUser().getServiceProvider() on a null user. So both conditions need guarding. The first runs only when Auth.hasServiceProvider(context) is true, and the second runs only when message.getUser() is not null.

With both guards, the row still inflates and shows the message text, and the logo view is never made visible. A test should log in as a user with no provider, build a userless message, and check two things: the message text appears and imageViewLogo is not VISIBLE. The existing provider-user test already covers the case where the logo does show.